The home screen's ad code calls the ads SDK through unclear short names, such as a two-letter class with a single-letter method for initialization, a single-letter request type and a single-letter banner size. Nobody can tell what these calls do or check them against the SDK's documented API. The ad setup should be written against the SDK's public, readable API, with the same behaviour kept: initialize, build a request, and load the layout banner.

Right now HomeActivity imports b.b.k.m and c.b.b.a.a.e and f. It sets the size of a local AdView with f.f and initializes ads through m.e.a(this, new AdInitListener(this)). It then builds a request as new e(new e.a()) and hands that to adView.a(...) on the banner found by R.id.adView. The meaning only comes through from the surrounding AdView import and the listener name, and the code can't be read or maintained this way. I'll map each call to its public SDK counterpart: AdSize.BANNER, MobileAds.initialize with the same AdInitListener, AdRequest.Builder().build(), and adView.loadAd.

Everything else stays as it is. The c.c.f2 builder setup is left alone because it is a different library. So is the local mAdView, which is configured but probably never attached. The order stays the same: initialize first, then look up the view and load the ad. The same replacement has to go into the bookmarks, para and sura activities, along with the para and sura activities' InterstitialAd and AdListener.onAdClosed callbacks, so that the whole project uses one API. A check should confirm that the file builds against the ads SDK with none of the old short-name imports left, and that the banner still loads on the home screen.